The players now sync watch progress using Kotlin coroutines. That work is not tied to the presenter's lifetime, so it can keep running and touch the view after the screen is gone. Presenters need a coroutine scope, created only when first needed, that is cancelled automatically on detach, just as RxJava subscriptions are cleared today.

Right now BasePresenter manages async work only through a CompositeDisposable, which detachView clears before it nulls mvpView. The players' watch-progress sync is written with coroutines, and it has no owner that ends with the presenter. A launched job can outlive the view and call back into a null or stale mvpView. I want coroutines to follow the same rule as the disposables: they end when the view detaches.

I'll keep a CoroutineScope field and expose it through a getter. The getter creates the scope the first time it is asked for, using CoroutineScopeKt.MainScope(), so callbacks land on the main thread like the Rx observeOn path. Presenters that never use coroutines then pay nothing. In detachView I cancel the scope through CoroutineScopeKt.cancel(scope, null), which is how Java calls the Kotlin extension, and then null the field. Because it is nulled, a later attach and getter call builds a new scope instead of handing back a cancelled one that would drop every launch without a sound. The callers in the player presenters still need to move onto getCoroutineScope(). A test should check that a job started in the scope is cancelled on detach, and that the getter returns an active scope after a detach.